The recordings and downloads list shows every file in its folder, including partial downloads, thumbnails, subtitles and other leftovers that cannot be played. The list should show only video files, still newest first, so that picking any entry actually plays something.

Right now `loadRecordings` lists everything in `DownloadUtils.folder(type)` that passes `isFile`, sorts it by `lastModified` descending, and wraps each entry in a `FileModel`. Any non-video file in the "Recording" or "Downloads" folder ends up in `fileList`, and the player then gets a file it cannot open. I will narrow the filter by file extension and keep the existing sort and mapping. Probing each file's content or MIME type would be more exact, but it costs a read per file for a simple listing. The accepted extensions go in a private companion set so they sit in one place.

The extension check must ignore case, because names like "CLIP.MP4" occur. Files with no extension drop out, and so do part-files such as ".mp4.part", which is what I want. I still need to check whether recordings are written under a temporary name that this filter would hide. A test should put a mix of files in the folder and check that only the videos appear, newest first, with uppercase extensions included.